The editing screen reaches into the shared edit data through a confusing mix of accessor names. The same thing is often fetched under several names: music clips, sound effects, voice recordings, stickers, filters, mosaics, collages, captions, graffiti and the mute flag. Readers cannot tell whether two calls return the same data, and new code keeps adding more spellings. The screen should use one clear, consistent name for each kind of edit data, matching the rest of the editor. Nothing the user sees should change: volume, mute, pay checks, touch handling and speech conversion must behave as before.

Right now EditActivity resolves a timeline audio item by type through getAudioV1Info, getAudioV2Info and getRecordInfo for types 32, 33 and 34. It does this in the volume-panel callback and again in the sound-info helper. The speech-conversion path fetches the same kinds of item through getAudio, getAudioList, getVoice and getVoiceList. The sound-list builder uses getMusicSounds and getDubbingSounds. Elsewhere the code calls getStickerList, getFilterList, getMosaicList, getGraffitiList, getCollageInfoList, getCollageInfo, getWordInfo, and isMute with setMute. So one concept is spread over two or three names, and EditMenuListener adds a further one, getAudioInfo, for recordings.

The data manager and the timeline already expose one vocabulary: getMusicTrackList, getRecordingsList, getEffectSound, getRecordingAt, getCollages and getTimelineTime. MatchCutMainFragment, EditMenuFragment and the draft-saving code are moving to these names in the same sweep. I want EditActivity on the same names, so the duplicates can go away instead of lingering as aliases.

The mapping I use is this. Music, type 32, goes to getMusicTrack and getMusicTrackList. Effect sound, type 33, goes to getEffectSound. Recordings, type 34 and identifyType 44, go to getRecordingAt and getRecordingsList. The collection accessors become getStickers, getFilters, getMosaics and getCollages, with getCollage and getWord for single items, and isMuted and setMuted for the mute flag. I could keep the old names as thin wrappers and change only call sites that are in my way. That keeps the ambiguity alive, though, and the point is that a reader sees one name per concept. thumbNailController.setMute is a different object, so its name stays. The EditorHost override named getAudioList in EditMenuListener is an interface method, so I keep it and only change what it delegates to.

The risky part is assuming that names I treat as synonyms really returned the same data. I still need to check a few pairs in the data manager. getVoiceList and getDubbingSounds both become getRecordingsList. getAudio and getAudioV1Info both become getMusicTrack. getGraffitiList becomes getTrimmedGraffiti, whose name suggests a filtered or trimmed view. checkGraffitiTouched walks that list from the last index down, so the last-added graffiti wins where items overlap. If the trimmed list differs in content or order from what getGraffitiList returned, hit testing could change. For identifyType 9999 the combined list still puts recordings first and music second, and I keep that order. The speech path still shows its toast when the list is null or empty. The single-item branches still read trimEnd minus trimStart from the item at the current index. I keep all of that as it is.

Beyond this file, the other callers of the retired names need updating in the same sweep. That covers EditMenuListener, the match-cut fragment, EditMenuFragment, SaveTask, DraftSaveManager and DataTimeLineView. A leftover caller simply fails to compile, which is a helpful check. Reflection or string-based lookups would not fail that way, and they probably don't exist, but a search is cheap.

For tests, I want the volume panel to receive the same SoundInfo as before for each of the three audio types. The mute toggle should set scene volume to 0 when muted and to the scene's volume factor otherwise, and the thumbnail controller should see the same state. hasPayEffect2 should still find a paid filter. The sticker, mosaic and graffiti touch checks should still pick the topmost item. Speech conversion should compute the same duration for single and all-clips modes, and collage reordering should rebuild collages in the same order.